Several taste-profile tests, StyleRankTest among them, each repeat the same setup: sign in as anna, stop the splash, wait for the server reference data, open the taste profile link and check the screen type. The copies have already drifted, waiting up to 100 idles in some tests and 300 in others. The setup should be defined once so every taste-profile test starts from the same state.

Today StyleRankTest's rank-box test signs in with anna's credentials and calls stopCovered(null). It then idles up to 300 times until serverDataLoaded(), starts the soltator://taste_profile link and asserts that the activity is UserPreferenceActivity. TasteLikesTest, GrapeDetailTest and BrowseRegionsTest copy the same steps, two of them with a 100-idle bound. The steps belong on AppHost, which already holds the shared test helpers. So I add one tasteProfile() that does all of this with the 300 bound and returns the opened activity. A base class or JUnit rule could also hold the setup, but these tests already call AppHost statics, so a static helper fits.

In StyleRankTest, goOnline() stays in the test, and the body now starts with the helper's result. The UserPreferenceActivity import is no longer needed. The screen-type assertion moves into the helper, so it still fails fast if the link opens some other screen. The later wait for "French Bordeaux Red" and the seed comment stay as they are.